Copying files picked through the Storage Access Framework can crash. This happens with some Downloads provider URIs, with paths that resolve to the base location itself, and when a document lookup comes back empty partway through. The copier should not crash in these cases. It should treat them as "no segments" or "not found" and let the caller handle that.

The copier assumes several things it never checks. getDownloadSegments splits the last path segment on "%3A" and takes index 1 directly. A Downloads document ID with no encoded colon therefore throws ArrayIndexOutOfBoundsException. The helper that strips baseUri from the resolved full path calls charAt(0) on the result, which throws when the full path equals the base and the remainder is empty. In the walk, the else branch dereferences sDoc even when it is null. The segment loop reassigns sDoc = sDoc.findFile(segment), so one missing child makes the next iteration hit a NullPointerException.

The fix is to check each assumption where it is made instead of wrapping the whole method in a catch. If the split yields fewer than two parts, I return null, which callers already get for the bare "downloads" case. I switch the prefix test to startsWith("/"), so an empty remainder just splits into an empty-string segment. I only compute segments when sDoc is non-null. In the loop I only call findFile while sDoc is still non-null, so a missing segment leaves sDoc null instead of throwing. What the caller does with a null sDoc afterwards still needs a look. Tests should cover a Downloads ID without "%3A", a full path equal to baseUri, a null initial document, and a missing intermediate segment. In each case the method should return null or an empty result and not throw.